The viewer instrument code spells "label" as "lable" in the accessor `getLable`, the wrapper method `getViewerLable` used by the technology setup panel, the `lable` field and a comment. The misspelling makes the code harder to search and read. It should be spelled correctly throughout without changing any behavior.

Right now each viewer checkbox in technologySetupPanel gets its text only in setViewersLabels, which calls getViewerLable. That method forwards to ViewerInstrument.getLable, which returns the private field lable. The field is set by the two-argument constructor and stays null when the one-argument constructor is used. The typo is spread across that field, the accessor, the wrapper and two comments. I want to rename all of them to "label" at the same time so that nothing is left half-renamed. I am not keeping the old names as deprecated aliases. The accessors are package-private, so any callers are probably inside the same package.

This is a pure rename with no change in logic. The null case for the one-argument constructor stays as it is, and the checkbox text still comes only from setViewersLabels. I still need to search the whole project for any other users of getLable or getViewerLable, including reflection and string references, before the build can be trusted. A test only needs to confirm that getLabel returns the constructor's label, or null for the one-argument form, and that refreshing the panel sets each checkbox's text to that value.